When a pull-up "load more" fails on the prescription list, that page is skipped: the next pull-up asks for the page after it, so entries go missing from the list. A failed load-more should ask for the same page again on the next pull-up, and the list screens should all behave this way.

Today onFooterRefresh in MyPrescriptionActivity increments pageNumber and sets isDown to true before sending the request. onError only dismisses the LoadingView and completes both the footer and header refresh. It never touches pageNumber, so after a failure the counter stays one ahead. The next pull-up then requests the page after the one that failed. I could move the increment into the success path, but the request reads pageNumber, so I would have to pass pageNumber + 1 and commit it later. That is more intrusive than stepping the counter back in onError when isDown says the failed call was a footer load.

The guard matters. A failed header refresh probably has isDown false, so pageNumber should be left alone there, though I still need to check where isDown is reset. The comments in onFooterRefresh and onError have to be updated. The same fix goes to the sibling list activities. SearchActivity lacks the isDown flag, so there I guard with pageNumber > 1. A test should show that failing a pull-up and then succeeding requests the same page number.